The reply menu and "view parent" actions in the comment list no longer line up with the helpers they call. The popup, bottom-menu, input-comment and report helpers now use camelCase parameter names: name and textColor for menu items, parentId and replyId for the reply input, and commentId for the report screen. The list still uses the old snake_case and abbreviated names, so it does not build. The list needs to use the current names while behaving exactly as before, so replies, reports and deletes on a nested reply keep reaching the right comment.

In CommentListAdapter's child click listener, tapping a reply opens the parent's detail dialog by calling showNormalPositionPopup as an extension on the dialog that detailDialog.setParentComment returns. The reply menu builds BottomMenuBean entries with lable and textColorRes. It then calls showInputCommentPopup with parent_id and reply_id, and ReportActivity.start with id. The other reader and discuss screens are moving to camelCase arguments: parentId, replyId, chapterId, articleId, color. This file is probably one of the call sites still on the old names.

I'm keeping each call's shape and only switching to the current signatures. showNormalPositionPopup probably now takes the popup as its first argument, so I pass the dialog returned by setParentComment with PopupPosition.Right. I keep named arguments for the ID parameters instead of going positional. BottomDiscussDetailDialog passes the id to ReportActivity.start as the seventh positional argument, but naming commentId here makes it explicit which slot the comment id fills. Swapping parentId and replyId by position would go unnoticed, which is the other reason to keep the names. Everything else stays as it is: the ReplyCommentAdapter checks, delete offered only when replyComment.user_id equals currentUserId, the label matching through getResString, and deletion only announced on EventBus.

A test should pin down that tapping a reply still opens the detail dialog from the right and that only one's own replies offer delete, shown in color_F34554. Choosing reply should send replyComment.parent_id and replyComment.id as parent and reply ids. Choosing report should pass replyComment.id as the comment id. Other callers of these helpers still need a look.